Every Robolectric test class repeats the same override that forces a plain `android.app.Application`. This boilerplate is easy to forget in a new test, which would then quietly run under a different application. The application choice should live in one place, and the test classes should stop restating it.

Today each Robolectric test class, including KeyBasedRequestReservedBitsJobTest, carries `@Config(application = android.app.Application.class)`, and most import `Config` only for that. In a few classes, such as the pairing job tests, the same annotation also lists `AccessoryShadows.BondingDevice` as a shadow. The override is pure repetition. It probably exists to keep the app's own application class out of the tests. I want that decided once for the whole test source set, probably in the Robolectric properties, and I still need to check where that setting goes. A shared base class would also work, but it would tie unrelated tests together through inheritance.

In this class I drop both the annotation and the now-unused `Config` import. Where `@Config` also declares shadows, I keep it and remove only the `application` argument. In AccountKeyStoreTest the `Application` import may become unused, which needs a look. The suite should still pass unchanged. A useful check is that `RuntimeEnvironment.getApplication()` is still a plain `Application` in a test with no annotation.